Every Robolectric test class forces plain android.app.Application in its own annotation, so the suites never start under the application the app actually uses. The tests should run under one shared application setup, so they exercise real startup and stay consistent across classes.

CloudSyncTest, like the other Robolectric classes around it, carries @Config(application = Application.class). That annotation makes Robolectric build a bare android.app.Application instead of the one Robolectric would otherwise pick. Anything the real application sets up at launch is therefore skipped, and each class repeats the same override. Rather than fix each class one by one, I will drop the per-class override and rely on a single project-wide choice. That is probably the manifest's application, or a shared Robolectric configuration, which I still need to confirm among the other files.

In CloudSyncTest, android.app.Application is used only in that annotation, so both that import and the Config import go. Context and RuntimeEnvironment stay. Some classes, such as RunTest and FitnessTest, still hold an Application field, so they keep that import and lose only Config. A test should check that RuntimeEnvironment hands out the expected application class and that the cloud-sync and database suites still pass when that application starts up for real.